Requests in the Robolectric app tests hang or never arrive when an earlier test left a request to the same url waiting for delivery. Each test should start with a fresh request queue, so tests stay independent and do not fail depending on their order.

Today the test base resets some statics through its own reflection helper, setStatic, but leaves BaseService's static queue alone. The Volley RequestQueue therefore survives from one test to the next. Volley holds back a request while another one to the same url is still waiting to be delivered, and a request left by an earlier test can block a later one. So in the @Before I take the old queue, stop it if it is non-null, and set the field to null so the app builds a new one. I also set BASE_SERVER_URL and BASE_HTTPS_URL after restartApp, probably so that the set-up in restartApp cannot overwrite them.

Robolectric's ReflectionHelpers already does what setStatic does, and it can also read a static field, which I need to fetch the queue. I drop setStatic and use ReflectionHelpers everywhere. That includes ErrorReportTest, which clears the queue before its own restartApp and needs only its call switched over. A test should pin down that two tests hitting the same url both get answers, whatever order they run in.